The integer input field validates only the text before the cursor plus the typed characters, ignoring whatever follows. Edits made mid-text can therefore produce invalid or wrongly negative values. A minus sign typed at the start of a non-empty field is also always accepted. Validation should check the full resulting text.

In insertString on IntegerDocument, the check builds a string from super.getText(0, offset) plus the inserted s and parses it as an Integer. Anything after offset is never looked at. An insertion in the middle or at the front of existing text is therefore judged on a fragment instead of the value the field will actually hold. The minus-sign shortcut passes whenever s is the minus_sign string, negatives are allowed and offset is 0. It does not care whether the document already holds digits, so a minus can be put in front of existing content without that result ever being checked.

I'll build the candidate from all three parts: the text before offset, s, and super.getText(offset, getLength()-offset). The parse then sees the real final value. The lone-minus exception gets narrowed to an empty document (getLength()==0), so a bare "-" can still be typed to begin a negative number. A minus in front of digits now goes through the normal parse-and-sign check.

Tests should cover:
- inserting a digit in the middle, including where the suffix turns the result invalid;
- typing "-" into an empty field versus a non-empty one;
- the negative check with allowNegative false.